The reading-group list fragment imports from an unnamed package and uses the opaque names go, its a/C calls, and va.b. Routing and the view-model factory hook cannot be read or traced. We want the fragment to use the real ARouter and AndroidX lifecycle types, matching the other group and main screens, with tapping any row still opening the reading-group detail screen.

Right now the fragment imports go and va from a package called unnamed. Its item click listener calls go.c().a("/group/ReadGroupDetailActivity").C(). onBindViewModelFactory returns va.b, and the body hands back GroupViewModelFactory.getInstance(BaseApplication.getInstance()). The names say nothing about what the code does. The call chain has the same shape as ARouter's getInstance().build(path).navigation(), and the return value is a factory passed to the view-model machinery, so it is probably ViewModelProvider.Factory. The sibling screens I am moving in the same pass use those mappings (ReadingGroupSearchFragment, GroupNewFragment, GroupChildNewFragment, DraftListActivity), so one consistent choice keeps them aligned.

The fix is only a rename. I swap the imports for ARouter and androidx.lifecycle.ViewModelProvider. The route string stays the same. The listener still ignores position, as its comment says, so every row opens the same detail screen with no extras. The override's return type has to match BaseMvvmFragment's declared signature, which I still need to check. A test should confirm that a row tap navigates to /group/ReadGroupDetailActivity and that the fragment gets its view model from GroupViewModelFactory.